During the chain's descent, the chain sprite writes a HUD flag and label position where it means to pin the camera's top edge to the moving chain. It also still refers to the second player under an old name. The view should follow the chain down while it drops and be released once the chain stops. Collisions should work for both players.

In state 0, `updateState` lowers the chain. Each tick it subtracts 356 from `scrollX` and derives `posY` from it. It sets `GameWorld.hud.visible` to 1 and puts a screen offset into `hud.labelY`: the chain's top minus 120, minus half the summed heights of the chain and the player. Once `scrollX` reaches `166 << 8`, it clamps `posY`, zeroes both fields and moves `timer` on. That value is a camera clamp, not a label position. It should live on `GameWorld.camera` as `lockTop`/`lockedTop`. The second player is also reached through `secondPlayer`, while other sprites such as the new carrier already use `GameWorld.partner`.

I only retarget those references. The arithmetic, the 356 step, the 166 stop and the fall-through into `default` stay as they are. The lock must be cleared at the same point it is today, or the camera stays pinned after the chain settles. A test should check three things. During the descent, `lockTop` is 1 and `lockedTop` matches the formula. After the stop, both are 0 and `timer` is 1. With no partner, the null guard skips the second collision. Other places that still use `hud.visible`/`labelY` for this purpose probably need the same look.